If the in-progress equipment rental screen closes while the 8-second confirmation popup is still counting down, the countdown keeps running. When it finishes it still tries to open the list and dismiss the popup for an activity that is already gone. This can crash the app or leak the activity. The countdown should stop whenever the screen is destroyed.

Right now, after showing the confirmation popup from `showPopupMessageConfirmation`, the code creates a `CountDownTimer` as a local variable. It runs 8000 ms with a 1000 ms tick, logs the remaining seconds on each tick, and at the end opens the list and closes the popup. The popup ignores outside touches, so this timer is the only thing that closes it. Because the timer is local, nothing can reach it later. `onDestroy` only shuts down `textToSpeachManager`, so a finished activity still gets the `onFinish` callback.

I'll move the timer into a field named `counter`. I'll assign it where it is built now and cancel it in `onDestroy` when it is not null, because it is null if the popup was never shown. I'll also update the comment to say cleanup happens there. If the popup is shown twice, the field keeps only the latest timer, which probably needs a look. A test should destroy the activity within the 8 seconds and check that `onFinish` never runs.